Java code cannot call `UnavailableItemService`'s unavailable-item deletion, because `deleteUnavailableItemByDeliveryId` is a suspend function. Java callers need a plain, blocking way to delete a delivery's unavailable items that only returns once the deletion has finished.

Right now `UnavailableItemService` only exposes `deleteUnavailableItemByDeliveryId(deliveryId)` as a suspend override, and it forwards to `deliveryRepo.deleteUnavailableItemsByDeliveryId`. Java can't call a suspend function directly without building a continuation by hand. I'll add a non-suspend overload that wraps the existing call in `runBlocking`. It blocks the calling thread until the repository deletion finishes, so Java code can rely on the items being gone when the call returns. The overload also takes a `Context`. The body doesn't use it; it's probably there to match what the Java call sites already pass, and it keeps the JVM signature distinct from the suspend one.

The catch with `runBlocking` is that calling it on the main thread stalls the UI for as long as the database delete takes. I'll document the blocking behavior so callers run it off the main thread. The Java call sites that use this still need a look. A test should check that, after the blocking call returns, fetching by the same delivery id finds no unavailable items.